The injection factories, GlobalFiltersChangeListener_Factory among them, are written against a collection of oddly named packages (injection.JavaxProvider, provision.Provider, provisionutil.DaggerProviders). These do not match Dagger's real runtime types. The factories should build against Dagger's actual Provider, Factory and javax.inject types, so they compile and link with the real library the same way across modules.

GlobalFiltersChangeListener_Factory currently implements provision.Provider. Its javax-style create overload takes injection.JavaxProvider and wraps it with provisionutil.DaggerProviders.asDaggerProvider before storing it in filtersRepositoryProvider. These package names are unclear and differ from file to file. Other factories use ok, di, inject, sj, vj and providers. Some call asProvider and others call asDaggerProvider. None of these is the real Dagger runtime API. I want every factory to use dagger.internal.Provider for the stored field and the second overload, and dagger.internal.Factory as the implemented interface. The first overload should take the fully qualified javax.inject.Provider. Writing that name in full avoids an import clash with the Dagger Provider. The adapter becomes Providers.asDaggerProvider.

The class body and get() stay as they are. The two create overloads only differ by parameter type, so they still need distinct types to avoid ambiguity, and javax.inject.Provider and dagger.internal.Provider are distinct. The other factories listed need the same edit, and PerformanceManager also needs its FirebasePerformance import corrected. A test should build one factory through each create overload and check that get() returns a fresh listener every call.